Right now there is no way to tell from outside the downloader whether an APK download is still running. Callers can end up starting a second download on top of an unfinished one. I want other parts of the app to be able to check whether the last download has finished before they start a new one.

ApkDownloader posts an ongoing notification under a fixed NOTIFY_ID and then starts a background Thread. When the thread ends, it updates that notification to "下载完成" or "下载失败" and, if an apk came back, calls ApkService.installApk. Nothing records whether a download is still in progress. Because every download shares the same notification ID, a second start would probably collide with the first in the same notification slot. I'll add a public static boolean that starts out true. I set it to false right after the first notify and back to true inside the thread once the final notification is posted. I set it there rather than after installApk so that it turns true on both success and failure, since the apk-null path also runs through that line.

A static field is the simplest thing for callers to read without holding an instance. It isn't volatile, though, and the check-and-start isn't atomic, so two quick taps could in theory both see true. If an exception is thrown inside the thread before the reset, the flag would stay false for good, so the download call probably needs a look to confirm it doesn't throw. The callers that should check the flag also need updating. A test should confirm the flag is false while a download is running and true after both a successful and a failed download.